ContextPresenterFactory, the factory that builds a fresh RankPresenter around the current fragment, refers to types and a method under names that are unclear: dagger.internal.b_2, inject.MembersInjector, provider.Provider and MembersInjectors.a. These do not match the real Dagger and javax.inject API. The factory should compile against the standard Dagger and javax.inject types and keep its current behaviour, like its sibling presenter factories.

Today ContextPresenterFactory implements dagger.internal.b_2<RankPresenter> and imports MembersInjector and Provider from the packages inject and provider. Its get() creates a new RankPresenter from provider.get() and hands that presenter, with membersInjector, to MembersInjectors.a. It returns whatever that call returns. None of these names lines up with the Dagger API the rest of the presenter package is moving to. The FeedPresenterFactory already implements dagger.internal.Factory. The fix is to name things the way Dagger does: implement Factory<RankPresenter>, import dagger.MembersInjector and javax.inject.Provider, return Factory<RankPresenter> from create, and call MembersInjectors.injectMembers. I'm doing a plain rename rather than wrapping or adapting the odd types, because the behaviour stays exactly the same.

The sibling factories get the same treatment so that the package stays consistent: ContextStatePresenterFactory, ContextFragmentPresenterFactory, ContextPresenterFactory2 and ContextPresenterFactory22. Those last two also carry w6.a_2 and k7.a_2 parameters that need converting. I'll update the comment in get() so it names injectMembers. Callers of create() probably need a look in case they typed the result as b_2. A test should check that each get() returns a new RankPresenter built on the fragment provider.get() gives at that moment, and that membersInjector is applied to it.